The end-of-song code in the KTV game activity and its result panel names the combo count "bom" and "maxbom", with panel fields named "cmbooText". These names are unclear and misspelled, which makes the score, combo and best-result flow harder to read. The wanted outcome is consistent "combo" naming throughout, with no change in behaviour.

In GameKtvActivity, endGame receives the player's name, score, combo count, song name, stored best score, best combo and music id. It puts overScene over musicScene as a modal child, builds a GameKtvEnd panel, and calls updateTopCount with the values cast to short. That method calls updateMaxCount only when score is greater than maxScore. The combo argument travels under the name "bom" the whole way. The panel class uses "bom", "maxbom" and "cmbooText" as well, and its doc comment already says "combo". I am renaming the parameters to combo and maxCombo, and the fields to comboText and comboText1. Parameter names are not part of any call site, so callers of endGame and the GameKtvEnd constructor are unaffected. The renamed fields are private.

I am keeping the argument order, the types and the short casts as they are. The existing comment notes that values above 32767 wrap before the comparison and the save. That is a separate concern and does not belong in a rename. While I am touching the panel code, I am also replacing the redundant StringBuilder(String.valueOf(x)).toString() wrapping with plain String.valueOf, which gives the same string. A test should confirm that the result panel text and the updateMaxCount call are unchanged for the same inputs.